While the speed key has damage value above zero, it is supposed to keep the player buffed with regeneration, resistance, fire resistance, speed and night vision. Right now the buffs do nothing noticeable: the player never heals, is not sped up and gets no protection. The key should actually give these effects for as long as it stays active.

When the item's damage value (func_77960_j) is above zero, the code runs only on the server side (world.field_72995_K is false). There it applies five potion effects to the player through func_70690_d: regeneration with amplifier 2, resistance, fire resistance, speed with amplifier 20 and hunger with amplifier 10. Every effect is created with a duration of 0. An effect with no time left probably expires before it can do anything. The worst case is regeneration. It heals only on the ticks where its remaining time is a multiple of some interval, so a zero-length effect most likely never heals at all.

I'll keep re-applying the effects every tick, but give each a duration of 12. That is long enough for the effects to take hold. It also lets regeneration III, which heals when its time left is a multiple of 12, fire while the key stays active. I could set a long duration and apply it once, but then the buffs would outlast the key. Renewing a short duration keeps them tied to the active state and lets them fade shortly after. I'll apply the same 12 to all five so they behave alike, and leave the amplifiers as they are. A comment will explain the number. A test should check two things: a damaged player heals steadily while holding an active key, and the effects end within about 12 ticks after it stops.